The media screen and its tests talk to the YouTube player through names that are hard to read, such as f_2 for the player, e_2 for the playback state, d_2 for the tracker, a listener callback called h, and control fields called l and i. Nobody can tell what the code does without looking each one up. Using the player library's own names, like YouTubePlayer, PlayerState, YouTubePlayerTracker and DefaultPlayerUiController, plus readable method and field names, makes the activity, the click dispatcher and the tests easy to follow. Behaviour must stay exactly the same.

The activity keeps its player in a field typed f_2 and its tracker in a d_2. It registers a listener by calling e with an anonymous b.a.a.a.b.h.a. In that listener, j is the ready callback and h is the state-change callback. It resumes with p0() and pauses with m(). The test follows the same names. It adds its own listener through youTubePlayer.e and overrides h(f_2, e_2) so it can record state.name(). It checks playerTracker.b for the current video id. It casts the panel's click target to b.a.a.a.a.a and then reaches into fields l and i for the full-screen and menu buttons. endVideo idles the looper for f_2.VIDEO_MILLIS. Only onVideoId and VIDEO_MILLIS already have readable names. The code works, but almost every name is unclear, and even the comments in the activity have to say "the j callback" to explain anything.

What's needed is a consistent rename to the library's own vocabulary, nothing more. f_2 becomes YouTubePlayer, e_2 becomes PlayerState, d_2 becomes YouTubePlayerTracker, and the listener base becomes AbstractYouTubePlayerListener with onReady and onStateChange. The controller class becomes DefaultPlayerUiController, with fullScreenButton, menuButton, fadeControlsContainer, isPlaying, youTubePlayer and the two click listeners. The tracker's b becomes videoId. The view's b_4 becomes legacyTubePlayerView, and play and pause replace p0 and m. One other option would be to keep the short names and add explanatory comments. Another would be to wrap them behind a small adapter of our own. Both leave two vocabularies to keep in sync, and the wrapper also adds a layer the tests would have to reach through. Renaming at the source keeps a single set of names.

This can't be done file by file, because the test reads fields on the activity, tracker and controller directly. The activity, unnamed.ClickDispatcher and the test all have to move together. ClickDispatcher's four cases map onto fade on the fade helper, play or pause chosen from isPlaying, the full-screen listener and the menu listener. The player-library classes that declare these members have to carry the new names as well, and I still need to check them. That includes the VIDEO_MILLIS constant, which the test expects to find on YouTubePlayer. The imports of the b.a.a.a packages go away everywhere.

There are a few details to watch. The test builds its expected list from state.name(), so PlayerState has to stay an enum whose constants are still named PAUSED and PLAYING. The onVideoId override must keep its signature and only change the parameter type, or it stops overriding anything and the recorded list goes quiet. The activity's comments about ordering still matter. onReady is the only place youTubePlayer gets assigned, and onStateChange clicks nextButton, so the wording changes but what those comments say stays the same. ClickDispatcher's default branch still throws on an unknown type, which the class's own comment documents.

Since behaviour is meant to be identical, the existing tests are the spec and shouldn't need to change beyond the names. They should still pin down several things. Opening song 5 sets the tracker's videoId to vid_id_5. An out-of-range song reports the error string. Next and previous step through the tracker's ids. The ad counter and MediaClickDispatcher still land on vid_id_1. In the controls test, clicking the panel and waiting a second gives PAUSED then PLAYING, fullScreenButton is the panel's child at index 1 and toggles the height between MATCH_PARENT and the original, and menuButton at index 2 opens a popup menu.

If the whole suite compiles against the new names and those assertions still pass, the rename hasn't changed behaviour. A missed reference would surface as a compile error, not a silent failure, which makes this refactor low-risk to do in one go.